When a plotter settings entry is renamed or its key changes, the available-settings maps still hold it under the old name and key as well as the new ones. Stale duplicate entries then show up and get saved. Updating settings should leave each settings object reachable only under its current name and key.

Right now `settingsUpdated` lazily initialises, puts the settings into `settingsByNameMap` under `getName()` and into `settingsByKeyMap` under `getKey()`, then calls `save()`. The comment even admits that entries held under a previous name or key are left in place. So after a rename, the same instance lives under two names, and `save()` persists that stale entry too. I don't know the old name or key at this point, since the settings object has already been mutated. So I can't simply remove by old key.

Instead I'll scan each map's values and remove every entry whose value is this same instance, using identity comparison rather than equals. Then I re-put it under the current name and key. Removing through the values iterator drops the backing entries. A linear scan is fine at this scale. A test should rename a settings object and change its key, call `settingsUpdated`, and check that each map holds it exactly once, under the new name and key.